The session action lambda that launches station playback, country lookup and context-block coroutines still returns `kotlin.Unit` and checks its arguments with `kotlin.jvm.internal.Intrinsics` directly. The surrounding UI and session lambdas are moving off those two classes onto the project's own unit value and parameter-check helper, and this class should follow. The goal is that all three kinds behave exactly as they do today: the same launches, the same null checks on the station and the code, and the same returned unit value.

Today `ActionLambda.invoke` switches on its kind. Kind 0 casts the argument to `Station`, null-checks it under the name "s", and launches a `PlayStationTask`. Kind 1 casts to `String`, checks it under "code", and launches a `CountryLookupTask`. The default kind unboxes a `Boolean` and launches a `ContextBlockRunner`. Each branch returns `Unit.INSTANCE`, and this class, like `ViewModelFactoryLambda` and `ModalSheetContent`, imports `kotlin.Unit`. The same lambdas elsewhere, such as `ViewModelFactoryLambda`, `LazyRowContent` and `ModalSheetContent`, are being moved to return `O3.z_2.a` and to check with `d4.j_2.f`, with `d4.j_2.a` replacing `Intrinsics.areEqual`. Left alone, this class would be the one place still tied to the stdlib helpers.

The fix is a like-for-like swap. I drop the `kotlin.Unit` import, import `O3.z_2`, return `z_2.a` from all three branches, and call `d4.j_2.f` with the same "s" and "code" names. I don't add a check to the Boolean branch, because it has none now. I'm keeping `kotlin.jvm.functions.Function1`, `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as they are, since the other files still use `Function1` and nothing there touches the coroutine calls. I'm assuming `d4.j_2.f` throws on null the way `checkNotNullParameter` does and that `z_2.a` is the unit value callers expect. That needs a quick look before I rely on it.

A test should call each kind and check three things: the return value is `z_2.a`, one coroutine is launched in the given scope, and a null station or code still throws before anything launches. Any caller that compares the result against `kotlin.Unit` probably needs checking too.